Seat-selection eligibility stored with Realm does not read back reliably. When a `BookingSegmentSelectSeat` comes from a Realm query, `canSelectSeat()` and `getErrorMessage()` read the object's own fields instead of the stored row. Setters on a managed object likewise do not reach the database. The class should behave like a proper Realm model, matching the other booking-service models, so that seat-selection status and its error message are correct wherever the object comes from.

Today every getter and setter on `BookingSegmentSelectSeat` touches `canSelectSeat` and `errorMessage` directly. A managed Realm instance is a proxy subclass that serves data by overriding accessor methods. Plain field access skips that, so a managed object probably reports false and null no matter what is stored, and its setters never persist. To fix this, the class implements the proxy interface Realm expects for it, in `io.realm`. I add `realmGet$canSelectSeat`, `realmSet$canSelectSeat`, `realmGet$errorMessage` and `realmSet$errorMessage`, which read and write the fields, and the public accessors call those methods. On an unmanaged object they still just use the fields, and the proxy overrides them for managed objects. I also add a no-argument constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so the proxy has its context before any accessor runs.

I am keeping the same shape as the sibling models in this package rather than a one-off approach. Those include `BookingMemberAward`, `TravelDocGroup` and `BookingSegmentSeatSelectionExtraSeatModel`. `Serializable` and the `serialVersionUID` stay as they are. Tests should cover two cases. First, a plain `new BookingSegmentSelectSeat()` round-trips both values. Second, an object written in a transaction and queried back returns the stored `canSelectSeat` and `errorMessage`, and a setter inside a transaction is visible on a later read.